The step, sleep and heart-rate DAOs each repeat the same code to list the stored days: open the shared database, run the query, copy the first column of every row into a list, then close the cursor and database. That should live in one shared place so the open/close pairing cannot drift between copies.

Today `queryDateList` in `SportStepDao` does several things itself. It assigns the `db` field from `SportStepDaoManager.getInstance(helper).getReadableDatabase()` and runs a distinct-date `rawQuery` for the current user. It then walks the cursor into an `ArrayList`, closes the cursor and calls the DAO's own `close()`. The same block appears almost word for word in `SleepDataDao` and `HeartRateDao`. The only parts that vary are the table in the SQL and the manager class.

`DbManager` already owns the counted open and close that every DAO of a table shares. So I'll give it a method that takes SQL and arguments and returns the first column of each row as strings. That method opens through `getReadableDatabase()` and closes through `closeDatabase()`. A private helper in each DAO would keep three copies. The manager holds the open count, so keeping the open and the close together there makes the pairing hard to break.

Each DAO then shrinks to one call. `queryDateList` no longer touches the `db` field. The `ArrayList` import goes away.

A test should check three things. The result holds each date once and only the current user's dates. It is an empty list when nothing is stored. After the call the shared open count is back where it started, so the helper is not left open.